Signing on accepts any user id whose stored record has a matching password, even when that id names a record outside the user folder, such as "../cswitaskparameters/1". Only actual user accounts should ever authenticate; a record of another kind that carries a password property should not.

Today, after `account.sync()` loads the record, `authenticated` is true whenever the password is non-null and equals `account.getPassword()`. The user id probably goes into the record path unchecked, so an id with a relative path can load a record of another kind. If that record holds a "password" property, it is treated as an account. I could filter the id string for separators or "..", but that depends on knowing every path form the store accepts. It is more direct to require that the id is one of `RecordStore.ids("user")`. An account then simply means a record of the user folder, whatever the id looks like. The sync and the `DBNoSuchElementException` handling stay as they are. I only add the folder membership to the password comparison.

The test should write a record of another kind, for example in "cswitaskparameters", with an empty password. It should then assert that signing on with "../cswitaskparameters/1" and an empty password fails. The existing cases must still hold: "alice" with the right password signs on, and wrong, null or unknown users do not.